The DetailView contract no longer matches what its presenter needs. It describes a detail screen with close, progress, rank and empty-state calls. The presenter actually drives a gallery screen: it shares a picture, refreshes items, asks for storage permission, unlocks and opens pictures for colouring, switches tabs and shows toasts. The interface should describe that screen so the presenter compiles and reads clearly.

Today DetailView declares close, handleIntent, replaceMeta, setCount, setPosition, setProgress, setRank, showEmpty and showMeta alongside setMetas. Its presenter does different things on the same screen. It fires a share intent, asks for a redraw of one item (sometimes posted, sometimes direct), shows a storage-permission dialog, swaps a Meta at a position, closes the unlock dialog, opens a picture for colouring, switches tabs and shows a toast by string resource. The sibling contracts GalleryView, HomeView and MetaActionView are being reshaped the same way, and their presenters already call openColoring and showToast(int resId), while GalleryView and HomeView also declare switchToTab.

I keep setMetas and the convention that items are addressed by int position. I replace the rest with calls named for what the screen does: launchIntent, postItemRefresh, refreshItem, updateItem, showStoragePermissionDialog, hideUnlockDialog, openColoring, navigateToTab and showToast. I also reword the javadoc. Every implementing activity or fragment and the presenter that drives DetailView still need a look, so they compile against the new method set. A test should mock DetailView and check which of these calls the presenter makes on a share, on a denied permission and on an unlock.